The account-level calculation mutex used by runs such as finish and pdend is more complicated than what it actually guards. Acquiring and releasing it both scan every held lock for per-organization keys under the account. This process only ever takes the account-level lock, so those keys never exist. The extra logic makes the locking rules harder to follow and its documentation misleading. I want acquire to fail only when the account lock is already held, and release to free just that lock, still doing nothing when nothing is held.

Today `checkAndRequireXMutex` builds the account key from `getAccountLockKey(type, costAccountId)`. It then walks the keys of `HELD_LOCKS` and refuses if any key equals the account key or starts with the account key plus an underscore, which is meant to catch organization-level locks. `releaseXMutex` does the same walk, collects every matching key into a list, and releases each one. The only thing this class locks is the account key, though. The release Javadoc itself should say that this process only takes account-level locks. The prefix scan is therefore dead weight: it costs a loop over all held locks on every call and implies a hierarchy that does not exist.

The straightforward fix is a direct `containsKey` check on acquire and a single `release(getAccountLockKey(...))` on release. Both methods stay `synchronized`, so check-then-create stays atomic within the process. I am not keeping the prefix scan "just in case". If organization locks are ever introduced, they should come with their own explicit acquire and release paths rather than an implicit prefix convention. Once the loops go, the `ArrayList` and `List` imports are unused. I am also dropping the empty private constructor, in line with the other helpers being cleaned up alongside this one. I need to confirm that `release` tolerates a key that is not held, because the documented contract is that releasing without a lock is a no-op. The method Javadoc for acquire should stop mentioning organizations.

Tests should pin down several behaviours. A second acquire for the same type and account returns the locked message. After release, acquiring again succeeds. Releasing when nothing is held does not throw. Different types, or different accounts under the same type, do not block each other.